On the login screen, the "forgot password" link is shown and styled, but tapping it does nothing. Users who forget their password have no way to recover it from login. Tapping it should open password recovery: by e-mail when the user is on the e-mail login, and by phone otherwise.

In LoginBaseFragment, forgetPwdBtn is looked up from tv_forget_pwd and given a tint colour, but it never gets a click listener. onClick only handles the other ids, such as tv_pwd_login, which calls toPassword(true). So the link is visible but dead. The find-password screen now exists under the ARouter path "/user/findpw". It reads an "isEmail" extra to choose between the phone input and the mail input, so login only has to navigate there.

I'll register the fragment itself as the listener, matching pwdLoginBtn. Then I'll add a tv_forget_pwd branch in onClick that builds "/user/findpw" with isEmail set to whether this is a LoginMailFragment. Checking the subclass in the base class is a little blunt, but it avoids adding a new override for a single boolean. The route also has to be registered in the user route group. The test should tap tv_forget_pwd from LoginActivity and check that FindPassWordActivity opens in the right mode for SMS and for e-mail. It should also check that confirming with only a code entered shows the "enter a valid mobile number" toast, and that the checked code yields a reset token.